The app list's download buttons misbehave when rows scroll or get recycled. When a user taps download while other downloads are running and the result comes back later, the "waiting" or "您已有多个下载任务" handling can crash because that app's row is no longer on screen. It can also change the buttons of a different app that now reuses the row. Separately, an app whose downloaded record exists but whose package file is missing can have its row set twice, with the second update winning. Each row should only ever show the state of its own app, and scrolling should never crash the list.

The adapter wires each row's download button to asynchronous work. When the callback's exec() runs, it decides between "等待中" and the "too many downloads" case. Before branching it looks up the row with listView.findViewWithTag("DownloadBox"+appData.getId()), and in the waiting case it then calls findViewById on the result. In the other case it shows a toast and sets visibilities on viewCache: the download button, the install view, the progress view, the waiting view and so on. The same pattern appears in at least three places.

There are two separate faults. findViewWithTag returns null once the row has scrolled off and been detached or re-tagged, so the waiting branch throws a NullPointerException. The viewCache captured by the closure belongs to a recycled holder. By the time exec() runs, that holder may have been rebound to another app, so the visibility changes land on the wrong row. In the null case appData.setState(99) should still happen, because it records the app's state independently of whatever view is showing.

For the null case I wrap only the two findViewById calls in a null check and leave setState(99) outside it. For the recycled-holder case I compare "DownloadBox"+appData.getId() against viewCache.getDownloadBox().getTag() before touching any views. That is the same tag the lookup uses, so it probably identifies the row that getView last bound to this holder. I still need to confirm that getView sets that tag on the download box for every row. The toast stays unconditional, because the user should hear about the limit whether or not the row is visible. In the two exec() bodies where the view updates are the last thing in the else branch, an early return is the simplest guard, but I need to make sure nothing after those updates still has to run. In the first location the updates sit inside a larger nested else, so I wrap them in an if-block rather than return out of the enclosing code.

The other fault is in the code that restores a row's status from the saved download record. One branch posts a Message to messageHandler and then falls through. Right after it, another Message is posted whenever a downloaded record exists, and that message picks Anzhuangzhong for record state 3, nothing for state 16, and DownloadInstallView for anything else. That second post is meant only for the case where the record exists and its apk file is actually present. Since the first branch does not return, both messages get posted and the later one overwrites the correct view. Adding a return after messageHandler.sendMessage(msg) in that branch fixes it, and the same fall-through exists further down next to the "mounted" storage check, so it gets the same return. I also update the comment on the later post to say it applies only when the file is present.

I considered rebuilding these branches as a single if/else chain, but that would mean re-indenting large blocks of Handler code. Early returns inside the posting branches change less and keep the control flow readable. I also considered calling notifyDataSetChanged instead of patching views directly. That would refresh everything on every callback and would still rely on state being right elsewhere, so I am not doing it here.

Tests should cover several cases. Scroll a row off screen before its callback returns "等待中" and check that there is no crash and that the state becomes 99. Rebind a holder to another app before the "too many downloads" result arrives and check that the other app's buttons are unchanged while the toast still appears. Leave a record whose apk is deleted and check that the row shows only the first branch's view and never DownloadInstallView. Finally, repeat the missing-file case for the storage-check path.